The kabaddi player list can be sorted by role, stat and direction, but part of the code that handles raiders still calls them "forwards". That is a term from other sports, and kabaddi has raiders, defenders and all-rounders. The helpers on the fragment are now being renamed to use Raid consistently, so the comparator that picks a sort from a numeric kind has to follow, or it will no longer build. Every sort kind should keep its present key and direction, and the explanatory notes in the comparator should also say "Raid" rather than "Fwd".

The comparator is a switch on a numeric kind. Each case delegates to a static helper on KabaddiPlayerFragmentView, passing the fragment and the two Fantasyteamplayer values. Most cases already use the kabaddi roles Def, Alr and Raid. Six cases still reach for Fwd helpers: kind 8 (credits ascending), 12 (players ascending), 16 (players descending), 25 (teams ascending), 27 (teams descending) and 28 (credits descending). Three of the comments above the cases that pair kinds also say Fwd. So a reader sees raid points under kinds 15 and 3 and raid selby under kind 26, but the same role's credits, player and team keys go by a different name.

The cause is naming carried over from another sport. On the fragment side, compareFwdTeamsAsc, compareFwdPlayersDsc and compareFwdCreditsAsc, plus their partners, become compareRaid* helpers that call raid*Comparator instance methods. Once those Fwd statics are gone, this switch stops compiling. So this is not an optional tidy-up. The six call sites have to move to compareRaidCreditsAsc, compareRaidPlayersAsc, compareRaidPlayersDsc, compareRaidTeamsAsc, compareRaidTeamsDsc and compareRaidCreditsDsc.

I could keep the Fwd statics as thin aliases that forward to the Raid ones, which would leave this file alone. I would rather not. Two names for one key is exactly the confusion that made helpers like compareDefSelbyAsc end up delegating to batSelbyAscComparator and compareRaidPointsAsc to bowlPointsAscComparator. Those are being corrected to defSelbyAscComparator and raidPointsAscComparator in the same pass. A single vocabulary makes that kind of mismatch easier to spot. I also keep the switch shape as it is instead of swapping it for a lookup table. The kind numbers are probably set elsewhere, and reshaping the dispatch would be out of scope.

What must not change is the mapping itself. Kind 8 stays credits ascending and 28 credits descending. Kind 12 stays players ascending and 16 players descending. Kind 25 stays teams ascending and 27 teams descending. Only the role name in each call changes. The default branch, which falls back to ascending Alr points for any kind outside 0 to 28, stays as it is. The comments for kinds 8/28, 15/3 with 16/12, and 25/27 get the word Raid, so the notes match the calls. One point still needs a look: whether the renamed raid instance comparators read the same fields the fwd ones did. If they read a different field, the sort order would change quietly.

Beyond this file, I need to search the project for any remaining compareFwd* or fwd*Comparator references, such as other comparators, adapters or tests, and update them as well. I should also check any other compare* helper on the fragment whose delegate name still points at a bat or bowl comparator, since the selby and points fixes suggest there may be more.

A test should build a small list of players with distinct credits, names and teams and sort it with this comparator for kinds 8, 28, 12, 16, 25 and 27. It should check that each pair gives mirrored orders on the raid key. It should also check that a kind outside the range sorts by ascending all-rounder points, the same as the counterpart of kind 7. Ties deserve one case too, so that any tie-break behaviour the helpers have is pinned before and after the rename.